Settings storage is behind the rest of the app, which now takes its helpers from the app's own utility package. The gateway-loading code still calls a decoding helper under an old name that the new helper no longer offers, so it does not line up with the rest of the code. Separately, the server hands back configuration values that have nowhere to be saved: user type, share, support, rate and home links, ad config, the connect, disconnect and exit ad switches, free minutes, and a notice's title, text, link and version. These values need to be saved so the app keeps them.

In PrefsManager, the gateway-loading code reads the stored entries from getApiGateways, passes each one through GatewayDecoder.decodeGateway, and adds the result to the gateway list. The app's own GatewayDecoder now offers only decode, which returns its argument unchanged. So stored gateways go through as plain strings. The call site has to use the new name. There is no reason to keep an alias under the old name. SmartRouteActivity has already moved to app.util.DefaultApps in the same way, so the old helper location is probably being dropped everywhere. Any other caller of decodeGateway still needs a look.

The other gap is persistence for the configuration the server sends. The class already has a plain pattern for this, for example setNativeAdOn2: take an editor, put one value under a "KEY_..." string, and apply. I follow that pattern for each new value instead of adding a generic put(key, Object) or a batch method. A generic method would lose the type at the call site and would not match the readers that use typed getters. One setter per value also keeps the key strings in a single file. The types follow the meaning. The user type, free minutes and notice version are ints. The connect, disconnect and exit ad switches are booleans. The links, ad config and notice text are strings.

Some edge cases need care. Calling putString with null removes the key rather than storing null. So a missing notice or link from the server clears the old value, which seems reasonable, but whatever reads these keys should tolerate an absent entry. apply writes in the background. A read straight after the write in the same process still sees the in-memory value, so that should be fine. Each new key string has to match exactly whatever reads it. Whether getters exist for these keys, and what defaults they use, still needs a look. I avoid reusing any existing key name so nothing already stored is overwritten.

A test should pin a few things down. Each setter should write its value under its own key with the right type, so that setting the ad switches stores booleans and setting free minutes stores an int. Setting a string to null should leave the key absent. On the gateway side, the list built from stored entries should equal those entries unchanged and in order, now that decoding passes strings straight through.